Several job tests register a fresh user the same way: request an SMS code, register with it, then sign in. Each test repeats these calls, and they work out the server address differently. One shared way to register a new user is wanted, so the tests stay consistent and short.

Today `payRefusedForWantOfAnAddressCanBeTappedAgain` builds the API prefix from `System.getProperty("solritro.server")`. It fetches the `Safe/msg` code request and then `Users/reg` with `Account.smsCode(phone)` and `ShopClient.PASSWORD`. It finishes with the one-argument `ShopClient.signIn(phone)`. The membership test in the me-centre tests and the preferences test in the home-start tests do the same dance with their own passwords, and the latter builds the prefix from `StartHome.server()`. The two sources of the address probably agree, but having both invites drift, so I settle on `StartHome.server()`.

The helper fits in `Account` beside `smsCode`, which it depends on. `Account` then needs to import `StartHome`. It takes the password and signs in with it explicitly. Here I pass `ShopClient.PASSWORD`, which matches the old one-argument sign-in only if that call defaults to it; that needs a look. Passwords go into the URL unencoded, which is fine for the simple ones these tests use. Each test keeps its own phone number, so registrations don't clash. The checkout test itself should still show that a new user with no address is refused at pay and can tap again.